The `Post` model is now a Kotlin class that exposes its fields as properties. The base dimension-results presenter still calls them as Java-style getters, such as `getQuizzesWithDimensions()`, so this Kotlin code probably no longer compiles against the model. It should read the same fields directly and keep the current behaviour. That behaviour is that the category map takes precedence over the sponsor map, and posts without dimension quizzes are skipped.

Today the loop reads `getQuizzesWithDimensions()`, `getQuizzesWithDimensionTestParentCategory()` and `getQuizzesWithDimensionTesttParentSponsors()` on the post. From Kotlin, those getter calls are probably not accepted against a Kotlin property, which is likely why the other presenters move to property syntax too. So the fix is to switch each access to the property name. The odd double "t" in the sponsor map name is unclear, but it has to stay because the model keeps it. The control flow stays identical. The elvis return on `quizzesWithDimensions` is kept: it is harmless if the property is non-null, and it still guards if it ever is nullable. If the category map is non-empty, only it is consulted, even for quiz ids missing from it. Otherwise the sponsor map is used.

The category map's value type is now `Category?`, so a lookup can still yield null, and the existing null check before `processQuizWithDimension` remains meaningful. The `!!` on the maps becomes redundant if they are non-nullable, but it does no harm. A test should pin down that precedence: a post with both maps populated uses only the category entry. It should also check that a quiz absent from a non-empty category map is skipped rather than falling back to sponsors.